The click listener that confirms deleting an address holds its owning AddressEditActivity in a field named `this$0`. The sibling listeners use the same opaque name, which makes the code hard to read. Give the reference a name that says what it is, across the AddressEditActivity listeners, without changing behaviour.

Right now AddressEditActivity$9 keeps the activity in a final field `this$0`, set from the constructor parameter of the same name. handleClick reaches through it for getSupportFragmentManager() so it can show the CommonDialogFragment under the tag "CommonDialogFragment". The name tells a reader nothing. The nested AddressEditActivity$9$1 also goes through `this$1.this$0` to call deleteAddress with the "id" extra, so the opaque names stack up in exactly the spot where clarity matters most. I'm renaming the field and parameter to `activity` here and in $4, $6, $7 and $8. The nested listeners take `outer` for their enclosing listener.

The nested $9$1 reads `this$0` off this class, so it has to be renamed at the same time, as `outer.activity`, or it stops compiling. Probably other code touches these fields too, and that still needs a look. Nothing should change at runtime: the same dialog, the same tag, the same delete call. Showing the dialog and pressing the right button should still delete the address for the current "id".